When a librarian edits a reader category, for example renaming it, changing the registration fee or duration, or switching lending off, the change does not show up straight away in the data of readers in that category. Loading such a reader through the users API still returns the old category values for up to a minute. The librarian who just saved the category sees stale information on the reader's record, which is confusing and can lead to wrong decisions. Reader data should reflect a saved category immediately, the same way it already does after a user is saved.

The user loader in UserLoadConfig wraps the non-cached loader in a GuavaTimedDynamicCache that keeps loaded users for one minute. The only cleaner registered for that cache is the one for the BasicUser cache group, so a user save clears it. A User carries its reader category in embedded form, and the users endpoint returns the name, limits, registration duration, fee and lending flag. A save through /api/reader-categories does nothing to this cache. A reader loaded just before the save keeps the old category values until the minute runs out.

One option is to find which cached users hold the changed category and evict only those. I am not going to do that. The cache is a timed identity cache keyed by user id, and reader categories change rarely. Clearing the whole cache is cheap, and it matches how the BasicUser cleaner already works. So I will register a second cleaner on the cacheService under ReaderCategory.class.getSimpleName() that also calls cache::clear. I also need to update the comment above the cache so it says a reader category save clears it too, because users hold their categories.

This only helps if saving a reader category actually triggers the cleaner group named after the ReaderCategory simple name. I still have to check that the reader-category saver goes through the cache service with that key, and not some other group name. If it doesn't, the new registration has no effect. Category deletion and any other cached layer that builds users, such as BasicUser-level caches holding category fields, probably need the same look.

For the test, I'll add a case to ReaderEditJobsTest. It needs a librarian (5104, red104) with level 99 and web access, tied to branch 1. It also needs a reader (5105) whose ctenari row points at category 'RDK', which does not exist yet. The librarian creates RDK through the API. The reader is then fetched once, which fills the cache with "Red kid". Next the librarian saves the category again with a new name, fee 75, 18 months, lending off and reminding on. Fetching the reader again must return the new values.

The assertion spells out the serialized order: id, name, loanCountLimit and reservationsCountLimit as null, then registrationDurationMonths 18, registrationFee 75.00 and lendingAllowed false. That way a stale or partly refreshed object fails. The first fetch matters, because without it the cache would be empty and the test would pass even without the fix.

Edge cases to cover are in the cleanup. The test leaves a def_ctenkat row with id 'RDK', so the delete in the shared cleanup has to cover both '5100' and 'RDK'. Otherwise a rerun would find the category already present. Users 5104 and 5105 fall in the existing 5100–5149 range that the cleanup already handles for knihovny. I still need to confirm that the other user-related deletes in that cleanup cover uzivatele, osoby, def_uziv, ctenari and the link tables for these ids.